Calling loadBlackList on the conversation list view model fetches the blacklisted contacts, but the result never reaches any observer, so the UI cannot learn who is blocked. The list of blocked user IDs needs to be exposed so screens can observe it and react.

Right now loadBlackList creates a local SingleSourceLiveData<Resource<List<String>>>, sets its source to contactManagerRepository.getBlackContactList(), and then drops it when the method returns. Nothing can subscribe to it, so the load is wasted. The local also reuses the name blackListObservable, which shadows the field holding Resource<Boolean>. That field is for blacklist actions, not for the list itself. I can't reuse that field because its type is different, and folding the list into it would mix two unrelated results.

So I'll add a public field, blackContactListObservable, of type SingleSourceLiveData<Resource<List<String>>>. It sits next to the others and is commented like them, and loadBlackList will set its source. Calling the method again just swaps the source on the same LiveData, which is what SingleSourceLiveData is meant for. Any fragment that wants the list probably still needs to observe the new field, and that needs a look. A test should check that after loadBlackList, an observer of blackContactListObservable gets the repository's list.